The table screen builds each line, and the text-to-speech setup speaks each line, using local variable names that say nothing about what they hold. There is a one-letter name for the right-hand number, a generic parameter name for the speech engine's init result, and a name that suggests a position when it actually holds the table's base number. Anyone reading or fixing the add, subtract, multiply or divide output has to work out what each variable means. The names should say what each value is. What the screen shows and what is spoken must stay exactly the same.

The activity has two places that build a line for each step of a table. The display loop appends the base number, an operator, the step value and then the result. It stores the step value in a local named `c`, computed as `i + 1`, and uses it in every operation branch, including the float-cast division that keeps fractions like 3.5 on screen. The speech path works in a similar way inside `onInit`. Its callback parameter is named `arg0` and is only compared against `TextToSpeech.ERROR`. The value parsed from `numberText` lives in an `Integer` called `textpos`. That name suggests a position in some text, but it is really the number whose table is being spoken.

There is no functional fault here. The problem is that the names mislead the reader. `textpos` is the worst of the three, because someone debugging the spoken sums could reasonably look for a cursor or an index that does not exist. `arg0` hides the fact that it is the status code from the speech engine, and `c` forces the reader to trace back to `i + 1` every time.

I will rename them to `operand`, `status` and `tableNumber`. Each name states the role of the value and reads naturally next to `number` and `operation`. I considered folding `i + 1` straight into each branch and dropping the local. That would repeat the expression six times, and the named local makes the arithmetic easier to read, so I am keeping it. I am also leaving the loop structure, the `Integer` boxing and the operation codes alone. This is a naming pass only, and mixing in logic changes would make it harder to confirm that the behaviour did not move.

I need to make sure the new names do not collide with or shadow anything else in the enclosing method or class. In particular, I need to check that nothing named `operand`, `status` or `tableNumber` already exists where these locals live, or inside the anonymous listener. Every use in every branch has to be renamed, including the division branches, so that no stale reference is left to fail compilation. The same naming effort extends to a helper elsewhere, where the method that binds the ad headline gets a name that matches what it does. Its callers will probably need updating in the same pass.

A test should confirm that nothing changed for the user. For a given number and each operation, the on-screen line and the spoken string should be identical to before. That covers the fractional result for division, negative results for subtraction, and the early return when the speech engine reports an error.